The survey screen code has misleading names. The static array on SurveyAdapter that holds Base64-encoded uploaded file contents is called `types`. The adapter's constructor parameters and fields are named surveyName, surveyId and surveyCode, although the callers pass school, class and student identifiers. The API call objects in SurveyViewActivity are named `loginApi`. Rename all of these to say what they hold, without changing behaviour, so the upload and save paths are easier to follow.

Today SurveyAdapter keeps a public static `types` array that is sized as size + 1 and filled with " " for unanswered slots. Upload rows of type "6" reset `types[position]` and `types[position + 1]`. When a file is picked, onActivityResult in SurveyViewActivity writes the Base64 result of imageToBase64(uri) into `types[SurveyAdapter.filePosition]`. Nothing in that array is a question type, so anyone reading the type "6" branch could mistake it for type bookkeeping. I am renaming it to `files` everywhere: the declaration, the constructor allocation and its comment about the extra slot, the " " initialisation, the type "6" branch, the activity's write, and its non-empty check. The adapter constructor's parameters and fields become schoolId, classId and studentId, because that is what the callers appear to pass; the call sites probably deserve a second look. In SurveyViewActivity, the two `loginApi` locals become `saveApi` and `questionsApi`. These are pure renames, so the " " sentinel, the size + 1 bound and the lack of a null check stay exactly as they are.

Because `types` is public static, the tests read it directly. SurveyViewActivityTest asserts the encoded "signed consent" value at index 5 in one case, and at index 0 with " " at index 1 in the picker case. Those assertions must now reference `SurveyAdapter.files`, with the same expected values, so that the tests keep confirming that picked file content lands in the right slot.